The print-mode argument passed to BluetoothPrintFlow is an unexplained arithmetic expression, 4 + 7, in the order information fragment. The constructors likewise use bare numbers. Readers can't tell which print mode is meant. The value should be written plainly so the intent is clear, without changing behavior.

When the bluetooth-print pay label is chosen, the order information fragment builds a PayInfo from the single order, formats totalAmount with a "#" DecimalFormat, and starts BluetoothPrintFlow with a payMode of 4 + 7. That sum is 11, but written that way it looks like two flags combined or a leftover calculation. Nobody reading it knows what it means. The BluetoothPrintFlow constructors are being cleaned up at the same time: the bare 3 and 10 defaults become MODE_BALANCE and PAYMODE.

Here I only collapse the expression to the literal 11. The value passed stays the same, so printing behavior shouldn't change. Ideally this call would use a named mode constant too, like the constructors. I'd still need to check whether BluetoothPrintFlow defines one equal to 11 before referencing it, and I won't guess a name. Other callers that pass raw numbers probably deserve a look as well. A test only needs to confirm that this flow still receives payMode 11.